The policy-page test in JobsTest casts the TextFragment binding's text view to TextView, even though the binding already gives that type. The file also keeps an import the test no longer needs, plus an unused assertion import. Tidy the test so it reads the text directly and compiles without redundant casts or unused imports.

In policyShowsThePolicyText, the test navigates to R.id.nav_policy and takes `binding.text` from the TextFragment. It then casts that value to TextView before reading `.text.toString()` and comparing it with R.string.text_policy. The cast looks redundant. The generated binding field is probably already typed as a TextView, so the compiler flags a useless cast, and that cast is the only reason the TextView import exists. The assertFalse import also appears unused in this class.

I'll read `binding.text.text` straight off the binding and compare its string form with the resource string. That keeps the assertion the same in meaning. I'll drop the TextView and assertFalse imports, but first I need to check that nothing else in the file still uses them, or it won't compile. Nothing outside this file needs to change. The test should still pin down that the policy screen shows exactly the text_policy string.